The pairing and readings tests each carry the same block of reflection that empties PrefsHelper's stored preferences, so no paired device carries over between tests. The duplication is fragile: one reset should live with the shared test session setup and be used by both.

Each setUp now finds, by reflection, a field on PrefsHelper whose name ends in "$delegate" and whose type is Storage, reads its customPrefs SharedPreferences and clears them with commit. PrefsHelper is a static object, so it keeps the first test's application preferences, and without this step a device paired in one test would still be paired in the next. The copy in ThirdPartyReadingsTest matches the one in ThirdPartyPairingTest, and a change to Storage or PrefsHelper would have to be fixed in both.

I'm moving it into Sessions as a static Java method that both setUps call. Sessions already holds the fresh-state helpers. In Java I read the delegate through PrefsHelper.INSTANCE and return after the first match, the same as first{} in Kotlin. One difference: first{} throws when no field matches, and the loop just does nothing, so a renamed delegate would go unnoticed. A test should check that a device paired earlier does not appear after setUp.